The schedule view model has fallen out of step with the calendar state and navigation types it builds. It still uses the older field names, and it mixes up filter meanings: the list of all categories and the list of the user's chosen filters are stored in each other's slots. It should compile against the current types. The filter state should hold the full set of categories and the chosen filters separately and correctly, so the UI shows the right options and the right selections.

Right now `buildState` fills `CalendarViewState` through `days` and `scrollTo`. It fills `SharedFilterState` by putting `categories` into `allCategories` and the selected filters into `availableFilters`. The two `GoToEntryDetails` emissions pass the event's type as `sessionType`. These state and navigation classes probably now name their parameters `calendarItems`/`newestCalendarItem`, `availableFilters`/`selectedFilters` and `typeId`, which would leave this file failing to build. That still needs checking against their definitions. The filter state is the part that matters beyond naming. Under the new meaning, `availableFilters` is the whole category list. If I only renamed `allCategories` and left the selected list in `availableFilters`, the categories and selections would end up swapped.

So I will pass `categories` as `availableFilters` and `selectedFilters` as `selectedFilters`. I also have to update `getSelectedFilters` to read `selectedFilters`. Otherwise it would quietly return every category as "selected" the next time `updateFilters` rebuilds the state. The comment about the scroll target should use the new `newestCalendarItem` name. `findNewGroup` and the event-id bookkeeping stay as they are. A test should load the schedule and assert that `availableFilters` holds the categories and `selectedFilters` holds the chosen ones. It should then toggle a filter and check that the selection carries over instead of growing to all categories. It should also check that selecting an event emits navigation with the event's `typeId` and id.